The transfer-account client still talks to the web socket through an old request/response layer with unclear names. The rest of auth is moving to the shared protocol request and response types, and this class has to follow so the module compiles and behaves like its neighbours. Query, renew and issue should read their payload from the response body, as IdP login already does. When a decoded result comes back empty, callers should get the code 4 failure, not a success with nothing in it. The invalid-password error should also list `~` among the allowed special characters.

Right now every public method in TransferAccountImpl builds a request and hands it to gamebaseWebSocket.e. The lambda receives an ApiRequest, an n_2 response and an exception, and forwards all three to a private handler. Each handler checks the exception first, then a null response, then branches on apiResponse.v(). Three of the success paths (query, renew and issue) do not decode the raw body. They take apiResponse.p(), turn it back into a string with JsonUtil.toJSONString, and pass that to ValueObject.fromJson. The IdP-login handler already decodes apiResponse.g() directly. Failure logs use g() as well. requestTransferAccountWithIdpLogin2 takes its configuration and credential as c_2 and e_2.

The code that sits around this class now uses the protocol package's RestRequest and RestResponse, webSocket.sendRequest, isSuccess and getBody(). It also uses the credential package's AuthProviderConfiguration and Credentials. The new AuthRequestImpl and the reworked AuthMapping show this. This class has to speak the same vocabulary or it stops fitting. I could keep a thin adapter that exposes the old names, but that only postpones the move and keeps the odd names alive. So I switch the parameter types, the send call and the accessors outright.

For decoding, I drop the p() plus JsonUtil round trip and pass getBody() straight to ValueObject.fromJson, the way the IdP path and AuthRequestImpl do. That removes the JsonUtil import and makes all four handlers decode the same way. It does assume the body string carries the TransferAccountInfo fields at the top level, the same way the re-serialised p() payload did. That is probably true given that the IdP path reads AuthToken from the body, but I want a check against a real reply. ValueObject.fromJson appears to return a nullable value, since AuthRequestImpl adds `!!` after it. The callbacks want a non-null TransferAccountInfo, so I assert with `!!` at the onSuccess call. The NullPointerException this can throw is raised inside the existing try, so a body that decodes to null ends as onFailure with code 4. It does not become a success carrying null. The existing quirk stays as it is: an onSuccess that throws is still followed by onFailure.

Two other edits ride along. The renew-password rejection message gains `~` in its list of allowed characters. It should match what isAccountPasswordValid accepts, which I still need to confirm. The class KDoc and inline comments that mention e, v(), p() and g() get reworded to sendRequest, isSuccess and getBody(), so they describe the code truthfully.

Other places have to move with this class. The interface that declares requestTransferAccountWithIdpLogin2 must take AuthProviderConfiguration and Credentials, or the override breaks. Every caller that passes c_2 or e_2 needs a look. The toGamebaseException extension imported from gamebase.auth must accept a RestResponse receiver. AuthMapping now calls it that way, but I should verify the signature rather than assume it.

Tests should run each handler through every branch. A non-null exception must be forwarded unchanged and the response ignored. A null response must give the null-response error. A response with isSuccess false must map through toGamebaseException with the right operation name (getTransferAccount, transferAccountWithIdPLogin, renewTransferAccount, issueTransferAccount). A successful body must decode into the expected fields. A successful body that decodes to null must yield code 4 and no onSuccess call. For renewTransferAccount2, an invalid password must produce code 3 with the updated message and send no request.